The order layer's method signatures no longer match what the server expects. Checkout still takes cart ids, shipping id, invoice title, remark and a coupon, where the server now wants selected goods, supplier, points, balance, invoice and a finance flag. The order list puts status before page and page size, reviews still carry four image fields, and return requests use old field names. The order action implementation and its interface should take the server's current parameters, in its order, so every screen sends well-formed requests for checkout, orders, returns and reviews.

Right now each method in OrderActionImpl takes a row of String arguments and hands them straight to orderApi or to super in the same order, then waits for the result in a GetResultListener. addOrder_post passes userid, cartIds, addressId, pay_id, shippingId, invoice, invoiceTitle, remark and coupon_id. getUserOrder takes user_id, orderStatus, page and pageSize, in that order. getUserBackOrder calls its paging values p and psize. addUserComment sends comment_rank, service_rank and delivery_rank plus image_1 to image_4. apply_back_order sends back_number, return_name, return_mobile and content. Those names and that order come from an older server contract. The server has since changed its fields, so the requests are built from the wrong data.

I am keeping the structure exactly as it is and changing only the parameter lists and the pass-through calls. The empty user_id guard that shows the please_login toast and returns stays where it is. The HttpUtil listeners and the UpLoadPhoto path for reviews do not change either. Checkout becomes user_id, sel_goods, supplier, address_id, pay_id, integral, surplus, invoice and is_finance. getUserOrder moves orderStatus behind page and pageSize. getUserBackOrder uses page and page_size, and I update its doc comment to match. addUserComment now takes goods_id before order_id, and then comment_rank, rec_id, hide_username, content, server, send, shipping and reserved. Its comment no longer mentions four images. apply_back_order takes order_id, order_all, order_sn, goods_id, back_reason, back_postscript, back_pay and back_type. While I am in getUserBackOrderDetail I also remove the stray double semicolon.

I could bundle these fields into request objects, which would stop swapped Strings from compiling silently. The OrderAction interface even warns about that for getUserBackOrder and addOrder_post. But that would touch every caller and the whole API layer at once. The goal here is to match the server, so I keep the flat String style the rest of the code uses. I do rename parameters to the server's own field names, so a call site can be checked against the server's documentation just by reading it.

Other code has to move in step. The OrderAction interface needs the same signatures: the new addOrder_post, getUserOrder as user_id, page, page_size, status, and getUserBackOrder and getUserBackOrderDetail with clearer names. I am also updating UserOrder and order_checkout_post there to take order_id and sel_goods. orderApi.addOrder_post, getUserOrder and getUserBackOrder, and the super versions of addUserComment and apply_back_order, must have the same order on their side. I still need to check them, because a mismatch would compile and send the wrong values. Every activity or fragment that calls these methods has to be reviewed by hand for the same reason.

getUserOrder is the risky one. The arguments keep their meaning but change position. A caller that still passes status second will compile, and its status will be sent as the page. The same goes for addUserComment, where goods_id and order_id trade places. Whoever sees the please_login toast still gets no callback, and that does not change.

A test should build each request through OrderActionImpl and check its field names and values. For getUserOrder, the status must end up in the status field and not the page field. For addOrder_post, each of the nine values must land under its own name. For addUserComment, goods_id and order_id must not be swapped. An empty user_id should still make no request.